In the sliding layout, two things go wrong during drags. When a second finger touches down and takes over, the first move jumps, because the position delta is measured from the old finger. And when the pointer becomes invalid on release, the layout snaps the left pane fully open. It should settle back to the centre.

On ACTION_POINTER_DOWN the code switches activePointerId to the new pointer but leaves lastX set to the previous finger's coordinate. The next move event then computes its delta from the new pointer's x against the stale lastX. That produces a sudden scroll jump the size of the distance between the two fingers. Recording lastX from ev.getX(pointerIndex) at the same moment the active pointer changes keeps the delta continuous. I still need to check whether ACTION_POINTER_UP resets lastX in the same way when control passes back.

In the release path, the branch for an invalid pointer calls smoothScrollTo(-leftWidth - getScrollX()). That opens the left pane, which is an arbitrary and surprising outcome when we don't know the gesture's intent. Scrolling by -getScrollX() returns to the neutral centre, which is the least committal result. A test should cover two cases: a second-finger takeover producing no jump, and a release with a lost pointer ending with getScrollX() at 0.